Leaving the song list or explore screen while a YouTube-data download is still running freezes the app until the download ends. Leaving should return at once, and coming back should let the download carry on. The tests also need a way to hold a download open on purpose.

In the test base, setUp starts a ChartServer on port 0 and points http.proxyHost and http.proxyPort at it, so every request the app makes goes to that fake server. That server answers straight away. Because of that, no test can catch a worker thread mid-download, and I can't show that onStop returns while the grabber is still alive.

What I need is a helper that opens a ServerSocket on a free loopback port and points http.proxyPort at it. It accepts connections but never answers, so a request hangs until the test closes the socket, and closing it makes the request fail. I'll return the socket so the test controls when the download ends. A test that wants the download to succeed after a restart has to point http.proxyPort back at server.getPort() itself. The ShowSongList and ShowExplore tests should check that the thread is still alive after stop, and then join it once the socket is closed.